The interceptor in this listener stores its fetch result receiver in a field typed with a one-letter class, `l`, imported from an unrelated push-client delivery package. That makes the fetch path hard to read and ties the network code to a push SDK package that has nothing to do with URL fetching. The receiver should be referred to by a clear, descriptive type that lives alongside the OkHttp fetch code, and behaviour must stay exactly the same.

Right now, when the interceptor handles the request itself, it reads `urlFetcherInterceptor.mResultReceiver` into a local of type `l`, builds an `hs2` delegate from the client and request, and starts it. On an `IOException` it casts `fetcherDelegate.d` back to `l`, wraps the error with `UrlFetcherInterceptor.addCallstackToError`, builds a `CoroutinesDispatchers` with code 7, and reads the `AtomicBoolean` in `receiver.b`. Everything here only works because `l` happens to be what the interceptor's field and `fetcherDelegate.d` hold. The package it is imported from, the push-client delivery one, probably has nothing to do with fetching, which is misleading.

I will give the receiver a descriptive home next to the OkHttp fetch code, under a name that says what it does. I will then retype the local and the cast here and switch the import. I am keeping the field names such as `b` and the delegate's `d` as they are, so the control flow and the atomic flag handling do not change. This is a type move, not a behaviour change. So `UrlFetcherInterceptor.mResultReceiver`, the places that assign `hs2.d`, and any other users of the old class have to move to the new type as well, and I still need to check them all. A test should pin down that an `IOException` from the start path still reaches the same receiver, with the callstack attached, and flips the same atomic flag.